Each category block in the recommendation section should show at most four products, but today it seems to list the whole product list it is given. The block is meant as a short preview, so any longer list should stop at four items.

When a category's data is bound, CategoryDataItem builds a fresh HomeProductAdapter from the list and calls setItemType(4). That call reads like it was meant as a cap of four rows, but by its name it sets a view or item type, not a count. So the adapter probably still reports the full list size, and the preview grows with the data. The binding already builds a new adapter and layout manager on every call, so whatever cap I set applies per bind and nothing carries over.

Rather than fix HomeProductAdapter's type handling, I am switching to ProductsAdapter and calling setLimit(4). This matches the setLimit naming the search result article adapters use for their three-row report cap, where -1 means no cap. The click listener wiring stays as it is, but I still need to check that a position in ProductsAdapter maps to the same product as before. A test should bind more than four products and expect four rows. It should also bind fewer than four and expect all of them, and confirm that a click on row n opens product n.